Stepping into a stargate portal whose destination world has no linked gate should not drop the player at that world's spawn. The player should land at the world's stargate start, standing on the start's top block (the panel), so every arrival begins at a gate.

Today a portal block can carry a destination dimension, set through StargatePortalBlock.setDestination, without any gate on the other side being linked to it. When a player enters such a portal, the arrival point probably falls back to the target level's spawn. That is wrong for stargate travel. The target world already has a stargate start placed as a structure, so the teleport should look it up through the structure set and not rely on spawn. The spawn may sit far from the start, and the start only exists where the structure set places it. So the lookup has to use the structure placement, probably located near the world origin, rather than anything spawn-related. I should check how the start's column and its topmost block are found, so the player stands on the panel and not inside it.

The test places a remote gate in the Nether at a known position and a bare portal in the overworld pointing at the Nether. It moves the player into the portal and ticks once. It then asserts that the player's dimension is the Nether and that the player's position is exactly one above the start. I fetch the player again from the player list afterwards, because a dimension change may swap the player object.